The screen-capture test starts the capture service but never checks its foreground notification. On a device, a foreground notification with no small icon of its own and no app icon to fall back on is refused, and capture would fail. The test should catch this, so a missing or unloadable notification icon fails the test.

Today the test follows the permission result to the started service intent and runs `Robolectric.buildService(...).create().startCommand(0, 1)`, then throws the controller away. Nothing looks at what the service posts as its foreground notification. I'll keep the built service with `.get()` and read `shadowOf(service).getLastForegroundNotification()`. Whether `CaptureScreenService` sets a small icon itself still needs a look; the test should hold either way.

A plain null check on `getSmallIcon()` is not enough. When the notification has no small icon, the system falls back to the application icon, so I'll use `Icon.createWithResource(service, service.getApplicationInfo().icon)` in that case. That fallback always builds an `Icon` object, even when the resource id is 0, so only `loadDrawable(service)` tells me whether something is really there. The assertion is that the drawable is not null. This covers both a real small icon and an app-icon fallback, and fails whenever the icon it checks does not load, even if a small icon that does not load hides a usable app icon. A short comment will state that rule. This needs the `android.graphics.drawable.Icon` import.